The follow-list fragment on the home page (the one with the "all / …" follow tabs) uses method and annotation names that make no sense. It overrides methods like b(Bundle), L(), b(int) and d(boolean). It reads the host intent through r(). It posts events through c_2.a().e(...) and is annotated with @org.a.a.p. None of these are the real Fragment, ViewPager, AndroidAnnotations or EventBus names. The class should read and behave as an ordinary fragment using the standard lifecycle callbacks and library APIs, so it builds against the real libraries and is maintainable. Tab loading and event behaviour must stay exactly as they are.

The fragment extends TabPagerFragment. On creation it stores itself in instance. On resume it checks whether the current tab's WebFragment has a loaded WebBrowser. When a page is selected it sets currentTab, calls loadTab, records the tab in FollowTabState and posts a Queue2 event. loadTab uses the loadedTabs bitmask to load each tab only once. Before loading, it writes a "type" extra to the host activity's intent: tab 0 gets 0, tab 1 gets 2, and tab 2 gets 1. The trouble is that every framework touchpoint has an unclear name. b(Bundle) is onCreate, L() is onResume, b(int) is onPageSelected, and d(boolean) is onHiddenChanged. r() is getActivity(), c_2.a().e(...) is EventBus.getDefault().post(...), and @org.a.a.p is AndroidAnnotations' @EFragment.

I could leave the short names and add aliases or wrappers in the base classes. That would only spread the confusion and leave @Override pointing at methods the real support library does not declare. Renaming straight to the real API names is the only option that makes the overrides line up with the framework. Each rename has to match the exact signature, or @Override will fail. That matters for onPageSelected(int), which probably comes from a page-change listener that TabPagerFragment implements. It also matters for onHiddenChanged(boolean).

This only works if the other classes change the same way. TabPagerFragment and BaseFragment probably need the same renames, or the super calls will not resolve. Sibling fragments such as the headline and circle fragments, and dialog fragments, use the same odd names for register, unregister, isRegistered, setArguments and getArguments, and they should move together. Any code that reads instance, or subscribes to Queue2, should still need nothing beyond the EventBus import. I also want to confirm that the AndroidAnnotations-generated subclass still builds from @EFragment.

Behaviour must not drift. The onPageSelected comment says currentTab has to be set before loadTab, because loadTab reads it to pick the extra, so that order stays. The swapped type values for tabs 1 and 2 stay exactly as written. The third tab is built with startLoad(false) and first loads when selected, and that does not change. One thing needs a look: the onHiddenChanged parameter is named isFragmentVisible_ and the event is posted when it is true. In the standard callback a true value means the fragment is hidden. I am keeping the body as it is in this rename, but that condition should be checked against the intended behaviour on its own.

A test should select each page and check three things: the "type" extra on the activity intent is 0, 2 and 1 respectively, a Queue2 is posted on each selection, and FollowTabState records the position. It should also confirm that selecting a tab a second time does not call ensureReceiver or load it again. Finally, it should check that onResume with a loaded browser on the current tab takes the loaded path without errors.